Withdrawals misbehave in several ways. On a phone set to a comma-decimal language such as German, a withdrawal can crash while the wallet is updated. An amount like "." gets past the checks and crashes when parsed. A user with no wallet record should just see "Insufficient Balance!". Worst, the debit is worked out from balance figures loaded earlier, so if the balance changed in the meantime the wallet ends up wrong. If the debit fails, the pending admin request and history entry stay behind anyway. Withdrawals should debit the live balance exactly once, or leave no trace and tell the user it failed.

In WithdrawActivity, the wallet update runs as a Firebase transaction on the user's Wallet node. Inside doTransaction, though, the new current and freeze balances come from the field `ubm`, a copy loaded earlier, and not from `userBalanceModel`, the value the transaction was handed. The transaction's retry logic therefore buys nothing. If the balance dropped after the screen loaded, the old figure minus the amount is written back, which silently restores money. Nothing checks that the live balance still covers the amount, and onComplete calls send_notifications even when the transaction did not commit.

Rounding goes through `df`, a DecimalFormat("#.00") built on the default locale. Under Locale.GERMANY it produces a comma as the decimal separator, and Double.parseDouble then throws on that string. The fix that keeps the existing format-then-parse round trip is to give the formatter DecimalFormatSymbols for Locale.US. The separator then always matches what parseDouble expects, whatever language the device uses. MinexPay has the same `df` pattern, so it gets the same fix.

The amount check only tests isEmpty before calling Double.parseDouble, so input like "." reaches the parser and throws. I'll add a digits-with-optional-dot pattern check before the minimum-amount comparison and set "Enter Valid Amount" on the field. DepositActivity parses its amount the same way and needs the same guard. `availableBalance` is a Double that starts as null. When no wallet exists, I expect the balance comparison elsewhere in the class unboxes it and throws instead of showing the insufficient-balance alert, though that comparison still needs a look. Starting it at 0.0 makes a missing wallet read as an empty one.

For the transaction itself, I'll compute from the live value. If the live current balance is below the amount, I'll return Transaction.abort(). The pending request under Admin/Pending Request and the DW_History entry are written before the debit. One option is to reorder and write them only after the commit. But the request key, timestamp and model are all built in the submitting method, and reordering would mean threading them through the callback anyway. I'll pass the two references into updating_wallet instead. On an error or a non-commit, I'll remove both, show the "Failed!" error dialog, and return before any notification goes out. The trade-off is that an admin could briefly see a request that is about to vanish. I accept that as better than an orphaned request with no money frozen behind it.

A null wallet inside the transaction still falls through to success unchanged, as before. That case should already have been stopped by the balance check. MinexPay needs the matching abort on the sender's debit. Because it credits the receiver first, a failed debit there must take the credit back, and its outer onComplete must stop on failure.

The test should run under Locale.GERMANY. It should first check that "." yields "Enter Valid Amount" and that with no wallet a request for 25 shows "Insufficient Balance!". Then, starting from a wallet of 100, it should confirm a withdrawal and overwrite the wallet with a lower balance before the transaction runs. That pins down that the debit uses the live value: 50 becomes 25 current and 25 frozen. A second withdrawal of 20 against a current balance of 10 must leave the wallet unchanged and show "Failed!". In the end there should be exactly one pending admin request for the user and one DW_History entry, and the locale must be restored in a finally block.